RootDetectionCheck5 gets its installed-package list from a class named EmulatorDetectionCheckLegacy6. The name suggests an emulator check, not a package source, so it misleads anyone reading the root checks. The dependency should be named for what it supplies, and the check's behaviour should stay the same.

Today RootDetectionCheck5 takes an EmulatorDetectionCheckLegacy6 and only reads its androidPackages property. It passes that to checkRootPackages, and pass() reports success when no root package is found. The issue stays DEVICE_ROOTED with SecretStrings.secretString12. The class is built with a context in Runtime and used purely as a provider of installed packages. I could leave the type alone and just rename the constructor parameter, but the misleading type name would still show up at every use. Renaming the type to InstalledPackagesProvider fixes the meaning at its source.

Every reference has to move together. That means the constructor type here, the import and construction in Runtime, and the declaration itself. Any other users of EmulatorDetectionCheckLegacy6 probably need a look too. The rename must not change androidPackages or how it is read from the context. A test should feed the check a provider with and without a known root package and confirm pass() returns false and true respectively, just as before.